Touch input in the game view misbehaves. Touches are handed to the GL thread to process later, but by the time that happens the event may already be recycled and reused, so the game can see the wrong coordinates or action. Multi-touch pointer-down and pointer-up events also report the pointer's index instead of its stable id. So when a middle finger lifts, the game is told the wrong finger moved.

Right now onTouchEvent takes the framework's MotionEvent as a final parameter and captures it in a Runnable queued to the GL thread. The UI thread returns straight after a short sleep, and the framework is free to recycle that event and hand it out again. The GL thread can then read another touch's action and coordinates. A 10 ms sleep does not order anything, so I won't lean on it. Instead I copy the event with MotionEvent.obtain at the top of the method and give the copy to the Runnable. Each Runnable path recycles its copy once it has finished reading it, so nothing leaks from the pool. I leave the outer sleep and the SDK-version split as they are.

The second bug is in the pointer-down and pointer-up branch. pid is computed as action>>8, which is the pointer index, not its id. Ids are what the game tracks across events. Once the middle of three fingers lifts, the last finger sits at index 1 but keeps id 2. So I turn the index into an id with getPointerId. The test should cover that three-finger case and expect id 2. It should also block the GL thread, then recycle and reuse the original event, and check that the delayed down still reports its own coordinates.